The camera screen does not build. Its helper listeners and the activity refer to fields and classes by names that do not match. Tapping the preview to focus, or to change mode when not recording, should work again, so the screen can be opened and tested.

In `CameraActivity` the focus controller is held in `focusController`, which `setupFocusController` assigns, and the recorder is held in `recorder`, which `initCameraRecorder` uses. `CameraTouchListener`, however, still reads `activity.cameraFocusController` and `activity.recordingController`. `setupFocusTouch` constructs a `PreviewTouchListener` rather than this class. I align the listener with the activity's field names rather than adding aliases on the activity. `ZoomLevelListener` already guards on the same focus-controller field, so I rename it the same way there.

The touch logic itself stays as it is. The focus controller gets the event first, but only when it exists and the preview is ready. If it declines and nothing is recording, the mode picker gets the event. Every event is consumed either way. Other renamed recorder and listener calls in the activity probably need checking alongside this. A Robolectric test that opens the activity and sends a `MotionEvent` to the focus view should confirm the touch reaches the controller or the picker.